When Save Graph or Save As Graph cannot write the file, for example because the folder does not exist, nothing tells the user. The window title and stored path still switch to the unwritten file. A failed save should show an error and leave both unchanged, so the next Save asks for a file again.

Today actionPerformed in SaveGraphListener returns if window.graphPath is null. Otherwise it probably sets graphPath to the file chosen in FileChooserDialog2, then writes with BmpWriter inside a try whose catch is empty. Any failure is swallowed, and the code carries on to setTitle(window.graphPath) and resets the cursor. The user sees a title naming a file that was never written. Because graphPath now points there, a later plain Save probably goes straight to that path instead of asking again.

I will remember graphPath at the top of the method. In the catch I will put it back, reset the cursor, show a JOptionPane message starting with "ERROR: " plus the exception message, and return before the title is set. A null message still reads "ERROR: null", which is acceptable.

SaveAsListener has the same empty catch. It already builds a copy of the old path and discards it, so it needs the same fix.

The test should save into a missing folder and check for the error dialog. It should check that the title and graphPath stay "New Graph", then save properly. A failed Save As should then leave both at the saved path.